On the main screen, submitting feedback or reporting a bug currently does nothing. Both silently fall through as unhandled events. Users should have their message, and the error details for a bug report, actually sent, and the screen should then show that the feedback was sent.

MainEventComposer maps events to use cases, and anything it does not list falls into an else branch that returns an empty list. SendFeedbackEvent and ReportBugEvent land there, so nothing is sent. I plan to route both to FeedbackUseCase.SendFeedback, passing the preferences, the event text, and a FeedbackUtils pulled from the injector. The bug report also passes its errorMessage, and plain feedback leaves it null. Once that use case runs, its FeedbackUseCase.SendFeedback.Success comes back to MainResultComposer. The when there only knows the older SendFeedbackSuccess, so I add a branch that calls state.didSendFeedback() the same way. I keep the old branch in case something still emits it, which probably needs a look.

The test should check several things. Each event yields exactly one SendFeedback. The text and errorMessage must be correct, with null for plain feedback. The injected FeedbackUtils and the preferences must be the same instances. Feeding Success into updateState must set sendFeedbackDone.